The activity tests each carry an identical private helper that reads a TextView's text by id. That means a dozen copies of the same four lines. We want a single shared definition that all these tests use, so the behaviour lives in one place and any future fix happens once.

Right now MyRechargeActivityTest and about a dozen sibling tests each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies match exactly. I want one definition, and SignedIn in the same test package looks like the natural home, since these tests already lean on shared sign-in support. If I put it on a base class instead, every test would have to extend it, and some may already extend something else. A static import keeps the call sites unchanged: calls like text(details, R.id...) inside Host.await lambdas go on compiling as they are.

SignedIn.text must be public or package-visible and static, and it must behave the same way. Each file then imports it statically and drops its local copy. Where TextView was only used by that helper, its import goes too. Some files still use TextView or Activity elsewhere, so I need to check each one before removing imports. There is no behaviour change, so the existing assertions in these tests are what confirm it.